MainActivity carries a lot of one-shot local variables in its state-restore and finish paths. restoreState copies the exercise type and profile into locals just to pass them straight on, and the test-finish and finishWorkout paths store service-running checks and intents in throwaway variables such as `full`, `timer` and `intent`. The names add nothing and make the branches harder to scan, and `full` in particular reads as if it means something other than "the jump counter is running". This should be tidied up so the code reads directly, with no change in behaviour.

In restoreState, each of the three branches (JumpCounterService, TestTimerService, WorkoutTimerService) declares an ExerciseType and a Profile local. Each is used exactly once, in selectExerciseType and selectProfile. In the jump branch the exercise type is always ExerciseType.JUMPS and the profile comes from JumpCounterService.profile. The test-finish method and finishWorkout both set a boolean `full` from JumpCounterService.isRunning(), branch on it, and build an Intent in a local only to hand it to stopService. finishWorkout does the same with `timer` for WorkoutTimerService.isRunning().

None of these locals is read twice, so they add no caching and no clarity. `full` is actively misleading. I'll inline each expression at its single use. I'm leaving the other locals in the test-finish method alone (exerciseType, profile and totalSets from ProfileStore) because they are read again later in the method.

One thing to check is ordering. Inlining must not move a read past a side effect. In restoreState, selectExerciseType now reads the service's static exerciseType before selectProfile reads the profile, where before both were captured up front. If selectExerciseType could reset the service's static fields, the profile read would see a different value. That seems unlikely, but I should glance at it. The isRunning() checks are evaluated at the same point as before, so the stop-and-reset ordering in both finish paths is unchanged. Prefs.setJumpCount and Prefs.setTimerSeconds still run only inside their guards.

This is a pure refactor, so no other files need to change. The existing behaviour is what a test should pin down. Restoring while each service is running should select the matching exercise type and profile and enter the timer or workout state. Finishing a test or workout should stop a running JumpCounterService and zero the jump count. finishWorkout should also stop WorkoutTimerService and zero the timer seconds, and neither reset should happen when the service isn't running.